The cache classes for the job and talent lists are named RecruitmentDao2 and TalentDao2. The "2" suffix says nothing about what they do. RecruitmentDao2 also sits next to a different RecruitmentDao, for example in the settings screen, so it is easy to call the wrong one. I want both classes to have names that describe their role as list caches. The app's behaviour should stay exactly as it is, so callers, comments and tests read clearly.

In this fragment, loadCachedJobs reads page 0 from RecruitmentDao2 and shows it when flag 7 is present and the page is non-empty. The refresh path wipes the cache with deleteAll and then writes the fresh list with saveAll. The load-more path only appends the new page with saveAll. The class's own comment calls it data access for tab_recruitment rows. Its name, though, suggests a second copy of RecruitmentDao. That is confusing in SettingsActivity, where RecruitmentDao.deleteAll and RecruitmentDao2.clearFavourites are called a few lines apart. TalentDao2 has the same problem, and its Javadoc points back to RecruitmentDao2. I'm renaming both to RecruitmentListDao and TalentListDao rather than merging them into RecruitmentDao. A merge would mix two separate storage paths and change behaviour, and I only want clearer names. The singleton holder, private constructor and every method signature stay the same.

Every reference has to move together. That means the imports and calls in this fragment and in TalentFragment, and the two saveAll calls in StartupTasks for favourite jobs and job deliveries, plus the comment above them. It also covers the clearFavourites call in SettingsActivity, the cross-reference in the talent DAO's Javadoc, and the findById polling in JobsEquipmentScreensTest. I still need to search the project for any remaining use of the old names. No logic changes, so the flag 7 and flag 8 checks and the delete-then-save order on refresh stay as they are. The existing favourite-toggle test should keep pinning down that findById("1") reports favourite 1 and then 0 through the renamed class.